The cash-out and sign-in dialog tests no longer match how the app behaves. The withdraw flow now shows a video notice that stays on screen for about a second before the video and the cash-out continue. The test that waits for the payment never advances the clock, so it stalls. The sign-in reminder test checks the "still one a day" case by calling the calendar utility directly rather than going through the dialog. The tests should follow the real flows: let time pass during the withdraw, settle the sign-in dialog after it is shown, and prove that a repeated remind request through the dialog adds no extra calendar events.

Right now the withdraw test taps `tv_withdraw` and then calls `Backend.waitFor` until `paid` contains "1.00". Robolectric's main looper does not move its clock on its own, and the video notice stays for a second, so anything posted with a delay never runs and the wait cannot succeed. I will add a small helper that wraps `Backend.waitFor`: each poll first idles the main looper forward by 200 ms and then checks the condition. I prefer this to a single fixed `idleFor(1s)` before waiting. The step happens inside the network round-trips, so one jump taken up front could run before the notice has been posted. Stepping in small increments copes with either order.

The sign-in helper builds a `NewerSignInDialog` and calls `show()`. I want the main looper idled straight after `show()`, so that whatever the dialog posts on start has run before the tests read its views. This probably matters for the remind-switch text.

For the repeated remind case, the test currently calls `SignRemindCalendarUtil.addRemindEvents` directly, asserts true, waits, and then idles for a second. That skips the dialog path that users actually trigger. I will call `dialog.checkRemindSwitch()` a second time instead. Before the call I reset `ShadowToast`, then wait for the toast "已成功添加至日历" so I know the second pass has finished before counting. The test should then pin down that `calendar.count(SIGN_TITLE)` is still 7, which means no duplicates. The later switch-off section stays as it is.